Errors from the REST service layer get lost or mangled. When a server returns a JSON error body without an "exception" field, callers see a null message instead of the real body. Request serialization failures are only logged, so callers carry on with a broken body. Replacing the base parameters on a service does not get them re-validated. All of these should surface properly.

Today the error-message extraction parses the body as JSON and unconditionally takes json.getString("exception"). A well-formed JSON error without that key therefore turns a useful message into null. I'll fall back to the original text when the key is absent; the existing catch still handles non-JSON bodies. RestHelper gets the same fallback for ERROR_MSG, plus handling for plain-text and empty success bodies. In the serializer, the catch around objectMapper.writeValue only logs, so the request goes out with whatever was written. I'll rethrow as RestRuntimeException after logging, keeping the finally that closes the generator.

setBaseParam swaps the params but leaves baseParamChecked as it was. New params are then never validated, so I reset the flag there. In executeBinaryHttpRequest I keep the client in a field, probably so it stays reachable while the returned binary response is consumed; the field's declaration and whoever closes it still need a look. Tests should cover a JSON error without "exception" keeping its text, a failing serialization throwing, and a second setBaseParam being re-checked.